When a route asks for a result and carries a fragment id, but no fragment in the activity's fragment trees matches that id, nothing is launched and the navigation silently does nothing. In that case the intent should still start for result from the hosting activity, so the navigation is never lost.

Right now, in the allowResult branch, if the context is a FragmentActivity and the id read from Routers.KEY_FRAGMENT_ID is zero or more, I loop over supportFragmentManager.fragments and call findFragmentByHash on each. When a match is found, startActivityFromFragment is called and the loop breaks. If nothing matches, the loop just ends and the intent is dropped. The existing comment says so, but this outcome is almost never what a caller wants. The fragment may already have been detached or recreated, which probably changes its hash, and the user sees a tap that does nothing.

The fix is a simple flag. I set it when a fragment target handles the start. After the loop, if it is still unset, I call startActivityForResult on the activity with the same intent, requestCode and options. That mirrors the non-FragmentActivity branch, which already falls back to the activity. I keep the fragment lookup first because the result should reach the fragment when possible. I also update the comment. A test should use a FragmentActivity with a stale id and check that the activity starts the intent for result. It should also check that a matching id still routes through startActivityFromFragment exactly once.